The generated data-binding class for the custom alert dialog layout, and its sibling item bindings, call the binding base class through single-letter method names (n, r, q) and override j and o. Those names do not match the base class's data-binding API, so these bindings do not build or hook into the binding lifecycle. The dialog and item layouts need to bind correctly again, each still using its current slot count.

Right now the public constructor fills the bindings array through ViewDataBinding.n with 21 slots, the sIncludes and sViewsWithIds tables. The private constructor then casts bindings[0] to the root ScrollView, clears its tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides j() to clear the dirty flags and o(...) with an empty switch that returns false. The base class probably declares these hooks as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If it does, the @Override annotations on j and o are compile errors and the other calls do not resolve.

The fix is to use the base class's names. I will not add local shims named n, r, q that forward to the real methods. That would keep names that say nothing, and executeBindings and onFieldChange would still not be overridden, so the framework would never call them. The behaviour stays the same. The slot count stays 21 and the comment about raising it still holds. setRootTag still runs before invalidateAll. onFieldChange keeps its empty switch and returns false, because there are no observable fields.

The same rename has to reach every sibling binding implementation, such as ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple. Any remaining files still need a look for leftover single-letter calls. A test should pin down three things: the project compiles; inflating the dialog layout gives a binding whose rootScrollView is the root view; and executePendingBindings runs without error and leaves no pending bindings.